The task-reward repository no longer builds against the classes it talks to. Its references to shared singletons and companion accessors use a naming style those classes don't expose, and it reads task-info and ad-free fields through getter names the response models don't have. The repository's own shared-instance field also doesn't follow the convention the rest of the code now uses. It needs to compile again and keep its current behaviour: the same coupons, task lists, gift info, game task and ad-free time reaching the same managers. Several neighbouring purchase and reading classes need the same alignment.

Right now TaskRewardRepo reaches its collaborators through lowercase accessors such as ReadRewardManager.companion, PurchaseCouponManager.companion, RCoinManager.companion, BookFreeState.companion, ReadGameTaskState.companion, CampaignStore.instance and ApiTracker.instance. Its own static field is named companion, and its lazy instance is built from InstanceFactory.INSTANCE. In the same file, ReadTimeTaskHandler is already reached through Companion. The sibling classes are settling on Companion for companion objects and INSTANCE for object singletons: PurchaseSkuRepo and PurchaseSkuPresenter switch to CampaignStore.INSTANCE and ApiTracker.INSTANCE, and ReadTimeTaskHandler gets its own factory for its lazy instance. A shared InstanceFactory name no longer fits, so I give this class a factory named after it, TaskRewardRepoFactory.

I could add lowercase alias fields to the collaborators so the old references keep working. The other files are converging on one convention, though, and aliases would leave two names for every singleton. So I rename the references here. Renaming this class's own field to Companion means any caller still using TaskRewardRepo.companion has to change too. Those callers probably live elsewhere in the project and I still need to search for them.

The bigger risk is in the response handling. NReadTaskInfoRes is read through getters the model doesn't offer, and I have to map each one to the current name without mixing them up. The new-coupon option becomes getPurchaseNewCoupon. The old-coupon option becomes getPurchaseOldCoupon. The redirect becomes getTaskEntranceInfo. The usable task list becomes getFreeRCoinsTask, the timing gift becomes getReadGiftInfo, the speed list becomes getEntranceInfo, the game info becomes getGameTask, and the ad-free redeem option becomes getNoAdConf. setCoupons takes three values in a fixed order, so the first two must not be swapped. The subscribed and page-count condition has to stay attached to the ad-free config check: clear the flag, then post REFRESH_DISCOVER only when the page count is zero or below. In the ads-free card callback, NRCoinsFreeAdRedeem exposes the remaining time as getRedeemFreeAdLeftTime. Missing data must still write 0.

One spot needs care. The reward-summary callback currently calls setGameTask with the detail. On ReadGameTaskState the matching setter for that value is setTaskInfo, while the task-info path keeps setGameTask for getGameTask. I should check that setTaskInfo really replaces the stored game task, since the comment says it is replaced and nulled when data is missing. The positive-seconds guard on the ad-free time and the balance updates from getUserAccount stay as they are.

Some references I'm leaving alone: PromoHelper.instance, MeDataRepository.companion and EventBus.instance. The neighbouring files also keep EventBus.instance. Still, I need to confirm that each of these compiles against its class as it stands, rather than assume it does. BookApiRepository.INSTANCE is already in the right form.

Tests should pin behaviour, not names. Feed a fake NReadTaskInfoRes with a distinct value in every field. Assert that PurchaseCouponManager receives the three coupon values in order plus the task info, and that ReadTimeTaskHandler gets the gift info. Assert that ReadRewardManager gets the daily tasks, chapter tasks and recorded strings, and that ReadGameTaskState gets the game task. Check that the ad-free-card branch clears subscribed and posts the refresh only when the page count is zero or below. For the ads-free card, cover null data writing 0. For the reward summary, cover positive versus non-positive seconds and null detail clearing the game task.